The parameter names on the EDA controller interface do not match what callers pass or what the implementation does with them. Generic names like "option" and "Option" hide whether a value is a list ID, a user's person ID or an approval comment. The approval-course methods call their arguments docID and personID even though they carry an owner and a course name or number. Anyone coding against the interface has to read the implementation to know what to pass. The signatures should name each argument for what it really is.

The interface declares methods such as deleteLists(option, userPersonID, docID), getDocument(docID, userPersonID, option), and processAbortApproval(doc, Option). There is even a Javadoc on listApprovalCourse explaining that EDAController forwards its single "docID" argument to listApprovalCourseDB as userPersonID. That comment is a symptom: the names on the interface disagree with how the values are used, and readers need a note to reconcile them. EDAController already names the listApprovalCourse parameter userPersonID. The DB manager interface carries the same misleading names, so the confusion runs through both layers.

All of these parameters are Strings. I am only renaming them, not reordering them, so each argument keeps its position and runtime behaviour stays the same. The value in the first slot of deleteLists becomes docID, the second listID, and the third userPersonID. In processAbortApproval, "Option" becomes userPersonID. The trailing "Option" on obtain and return becomes approvalComment. On the course methods, docID/personID become owner plus courseName or courseNumber. With the names right, the explanatory Javadoc on listApprovalCourse no longer has a job, so I drop it.

The risk with a pure rename is getting a name wrong, because the compiler cannot catch a mislabelled String. I need to keep EDAController and EDADBManagerInterface in step with this interface. I also need to check that the DB manager implementation actually treats each position the way the new name claims. Tests should confirm nothing moved: each controller method should forward its arguments to the same manager method in the same order. Existing callers should need no changes.